The shared alignment constants used by our Compose layouts have vague, role-based names such as columnAlignment, rowAlignment and boxAlignment, and some screens use uppercase variants instead. None of these names says which alignment it actually applies, so anyone reading a Column, Row or Box has to go look it up. Every layout should refer to these alignments by names that state what they do, and all screens should use the same names.

Across this file, layout setup refers to Alignments by role. The filled Column passes Alignments.columnAlignment to columnMeasurePolicy. The padded Row hands Alignments.rowAlignment to rowMeasurePolicy, and the comment says that same value feeds both the outer and inner row. The label Box passes Alignments.boxAlignment to maybeCachedBoxMeasurePolicy. Going by how these are used alongside the other screens, they mean start for columns, vertical centering for rows and center for boxes. I'm giving them the standard Compose names Start, CenterVertically and Center, so a reader sees the alignment right where it is used. The other option, keeping the role names and adding comments, still leaves two naming schemes in the codebase, because other screens use COLUMN_ALIGNMENT and ROW_ALIGNMENT.

This has to be a rename only. The column and row calls keep their arrangement argument, their composer and their trailing mask, the box call keeps its false flag, and the nested row still gets the shared rowAlignment local. If any value changed, the layout would change without anyone noticing. Every other file that reads the old names needs the same update, including UserAvatarContent, OptionsPanelContent, ComposeScreens and ComposableScreenContent, and probably more that I still need to search for. I'll also check that the new fields are typed so they still fit the locals declared as RowAlignment and similar types. For a test, a screenshot or layout comparison of these screens before and after should show identical child positions.